Picking a unit type on the select screen, and the similar step after login, fails badly when the server returns an error or an unexpected response instead of the UserArea.DanWeiType list. Both screens should detect a bad response, tell the user, and stop, rather than crash or show garbage.

In YC_SelectSFActivity the task callback's refresh hides the loading indicator. It then casts the result straight to JsonObject and digs into UserArea and its DanWeiType array. Nothing checks first whether the call succeeded. A null result, a non-object, or an error payload without UserArea probably throws a ClassCastException or a NullPointerException inside the callback. MOALoginActivity parses its DanWeiType response the same way, so it has the same weakness.

I'd rather not hand-write null and type checks at each site. I'll route both callbacks through a shared ApiHelper.checkResponse(o, true, getContext()) and return early when it fails. The true argument probably makes it show the error to the user. hideLoading stays ahead of the check so the spinner is cleared either way. The helper still needs a look to confirm which response shapes it rejects. A test should feed null and an error body to refresh and assert there is no crash and no list is built.